The GoToView binding class, like several sibling binding classes, refers to types and members whose names are unclear: the binding component parameter, the call that writes the label text, the tag id for the root view and the SDK level check. The code is hard to read and may not build against the public androidx data binding library. Each of these references should point to the library's public API with the same behaviour, so the bindings are readable and build cleanly.

Today GoToViewBinding takes a `b.j.e_2` as its binding component. It tags the root with `b.j.b.a_2.dataBinding`, gates `setContentDescription` on `ViewDataBinding.SDK_INT >= 4`, and writes the label through `t.a(...)` imported from `a.a.a.b.a.t`. These names say nothing about what they are. From how they are used, they are probably the data binding component, the library's `dataBinding` id resource, the build SDK level and the text-setting binding adapter. I map each to its public counterpart. The component becomes `androidx.databinding.DataBindingComponent`, the tag id becomes `androidx.databinding.library.R.id.dataBinding`, the SDK check goes through `ViewDataBinding.getBuildSdkInt()`, and the text write goes through `TextViewBindingAdapter.setText`.

I could keep local aliases for the unclear names, but the point is that these classes compile against the real library, so I call the public API directly. The logic stays put: the dirty-flag masks 0x9 and 0xa, the `>= 4` threshold, the click listener set up in the constructor and `invalidateAll()` all keep their current form. Only the names change. I still need to confirm that `TextViewBindingAdapter.setText` does what `t.a` did, and in particular how it handles text that has not changed.

ViewAllBinding, MastheadBinding, PlayerSeekBarBindingImpl and MiniPlayerBindingImpl use the same pattern, so they get the same rename. Other binding classes probably need it too, and I should check for any leftover references. A test should bind a label and a description and check the view's text and content description. It should also check that the root view's tag under the `dataBinding` id is the binding instance.